The V3 layout code wraps nearly every `tdxAppFuncs.getInstance().GetValueByVRate(...)` call in an `(int)` cast, even though the value already goes straight into int-taking layout calls. The casts add noise and imply the method returns a fractional value. Please tidy this across the V3 controls, including the digital sub-control's title and content layout, without changing any sizes or margins.

In the digital sub-control setup, the title height, the title's left and right margins (7), and the content margins (2, 4, 2) are all written as `(int)tdxAppFuncs.getInstance().GetValueByVRate(n)`. Elsewhere in the same family of views, some calls already pass `GetValueByVRate(165)` uncast into a `LinearLayout.LayoutParams` constructor. That only compiles if the method already returns an int, so I read the casts as redundant. Dropping them changes no computed value, because casting an int to int does nothing. Rounding stays wherever the method does it today.

Changing the method's signature is the wrong fix, since the type is already right. I'll only strip the casts at each call site: in this file, and in the related V3 views (`UIHqDpydListV3`, `UIHqDpydBarV3`, `UIHqZljkBarV3`) and the other callers. I have to leave alone any casts on other methods, such as the one on `tdxSizeSetV2...GetHQJKJLBAREdge`, because that return type may really differ. There is no behaviour to test beyond a clean compile. The title bar and content should still come out at the same pixel height and margins as before.